The home tab test that checks the dealer card feeds GPS fixes by hand. It enables the GPS provider, then pushes repeated simulated locations in a loop until the dealer name appears. A new Service tab test needs the same thing: a fix at a given place, delivered until the screen reacts. It also has to pick out a started screen by its intent action rather than by its component. This should live once in the shared test helpers so the tests don't each copy it.

Today the shared helper class has an await-based way to fetch the next started activity. It skips intents whose component is null. HomeTabTest builds its own fix loop. It gets the LocationManager from MyApplication.instance, enables GPS_PROVIDER on the shadow, and pauses 500 ms. Then it sends up to 20 fixes with accuracy 5 and the current time, pausing 500 ms after each. It stops once the dealer name matches and finally asserts the name. I'll lift that loop into a static helper that takes latitude, longitude and a BooleanSupplier for "the app shows it". The helper keeps the same 20 tries and 500 ms pauses and ends with assertTrue("no fix shown", …), so the calling test still fails when nothing appears. HomeTabTest then becomes one call with its dealer-name check as the condition. Its now-unused Context import goes, and the helper file gains the Context, Location and LocationManager imports.

For the service tab I also need to find screens opened by an implicit intent, such as dialling. The existing component-filter helper would skip those, and reusing it would return the wrong intent. So I'll add a sibling helper that drains started activities until one has the given action, through the same await pattern. Action-less intents are handled by calling equals on the action string itself, so a null action never throws. The refactored home test should still pass unchanged, which confirms the loop behaves as before.